The remote ad service interface passes views as the concrete local AdView type. That type can't cross a process boundary, so the interface can't work against a remote implementation. Every view-carrying method, whether it takes a view or returns one, should use the binder-friendly object wrapper that the rest of the IPC layer already uses for dynamic objects.

RemoteAdService extends IInterface, but attachView, detachView, trackEvent and the getters getOverlay, getMediaView and getContainer all take or return AdView. That's a local view class from the core ad package. A proxy can't marshal it through a Parcel, so a binder implementation of this interface has no sensible way to carry those arguments. The usual pattern is to wrap the view in an IObjectWrapper and unwrap it on the other side. ObjectWrapper is already an IInterface with a Stub and a remote proxy under that descriptor, so I'm swapping AdView for app.dynamic.ObjectWrapper everywhere in this interface and dropping the AdView import. trackEvent keeps its fixed order of tracked view, primary, secondary, and the scalar and Bundle methods are untouched.

Callers and implementers of RemoteAdService will need to wrap views before calling and unwrap returned wrappers, and the proxy/stub for this service will need to write and read them as strong binders. All of that still needs a look. A test should round-trip each view method through the proxy and stub and check that the same wrapper arrives, including null overlays, and that trackEvent's three arguments keep their order.